On the left-side group invite/join card, the buttons do the opposite of their labels. Tapping "agree" refuses the invitation and tapping "refuse" accepts it. Users end up joining or declining a family group against their intent. Each button should trigger the action its label names.

In MemberGroupInviteOrJoinHolderLeft, the click listener on agreeText calls listener?.onRefuseClick, and the listener on refuseText calls onAgreeClick. Both pass inviteCardMsg?.event_type and selfInfo?.id. The callbacks are wired the wrong way round, which is why every tap produces the opposite result. The cleanest fix is to swap the two calls so that agreeText goes to onAgreeClick and refuseText goes to onRefuseClick. I keep the same arguments and the NoDoubleClickListener wrapping. I could instead swap the labels in the layout or flip the logic in the listener implementation. Either would break any other caller that relies on onAgreeClick meaning accept, so fixing the wiring at the source is right.

The right-side holder has no action buttons, so it needs nothing here. I should still check whether other invite card holders share this crossed wiring. A test should bind the left holder with a fake listener, click each text view, and check that agreeText reaches only onAgreeClick and refuseText reaches only onRefuseClick, each with the card's event_type and the id.